The play queue list no longer builds against the current `Music` entity. The adapter still reads `name`, `artist` and `playState` as public fields, but the entity now exposes them only through accessors. The play state is now read through `isPlaying()`, which returns a `PlayState`, and the radio player already reads it that way.

The play queue should compile again and behave exactly as before. Each row shows the song title and artist. Any state other than NOT_PLAY shows the icon: a still image when paused and the fading image otherwise. The row, title and artist are marked selected together.

Right now `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `ItemViewHolder`. It then reads `music.name`, `music.artist` and `music.playState` directly. The entity in `com.music.player.mvvm.model.db.entity` now offers `getName()`, `getArtist()` and a play-state accessor, `isPlaying()`, which returns a `PlayState` rather than a boolean. The radio player's `refresh()` already compares `isPlaying()` with `PlayState.PLAYING`, and its test sets it through `setPlaying`. The direct field reads are what break, so the fix is to switch every read to the accessors and keep the comparisons exactly as they are.

The naming is odd: `isPlaying()` returns an enum, not a boolean. I will still use it as it is rather than add a second accessor in the adapter's own terms, so that every caller reads the state one way. Every comparison stays unchanged. "Not NOT_PLAY" still shows `icon1` and sets the three selected flags, and `PlayState.PAUSE` still picks `ic_song_playing_2` through `loadResId`. Every other non-idle state still gets `ic_song_playing` through `loadResWithFade`.

While I am here I will narrow `onCreateViewHolder` and `onBindViewHolder` to `ItemViewHolder`, so the adapter is typed to the holder it actually creates. That only compiles if the holder type parameter of `BaseListAdapter` is `ItemViewHolder` or accepts it. I still need to check the base class and any other subclasses.

The cast inside the bind method becomes redundant but harmless, so I will leave it. The early return when `position >= getItemCount()` stays. The click listener on the row and the separate delete listener are not touched.

A Robolectric test should bind three rows: one PLAYING, one PAUSE and one NOT_PLAY. For each it should assert the title and artist text, whether `icon1` is visible, and that the row, name and artist selected flags match each other. That pins down both the accessor switch and the unchanged state logic.